The thumbnail-loading code in the affiliate and app list adapters uses a raw, untyped Glide request builder and then casts the chained result back to a raw type. This produces unchecked-type warnings and reads awkwardly. The thumbnails should load exactly as they do now, through cleanly typed code.

In onBindViewHolder, when the SongItem has a non-empty image, the adapter stores Glide.with(context).asBitmap() in a raw RequestBuilder. It then chains load, placeholder with no_image_thumbnail, and centerCrop, and wraps the whole chain in a cast to raw RequestBuilder before calling into(holder.thumbnail). The raw type throws away the Bitmap type parameter, and that is probably why the cast was needed to reach into(). It also brings in unchecked warnings. Declaring the local as RequestBuilder<Bitmap> lets the fluent chain keep its type, so the cast can go and only an import of android.graphics.Bitmap is needed.

The same pattern sits in AppAdapter, so I am fixing both together. I am keeping the builder local rather than inlining everything, so the code stays readable. Behavior should not change: the same placeholder, the same centerCrop, and the same clear() call when there is no image. A test, or a quick manual check, should confirm that thumbnails and placeholders still show and that recycled rows with no image end up cleared.